The "Repeat" and "Continue" buttons at the end of a workout need to stack, each a full button tall and wider than half the screen. Today the button row is fixed at one button's height and each button sizes only by weight, so a stacked pair gets squeezed or clipped and is hard to tap.

Right now the row helper in UiUtils gives the row a fixed height of buttonHeight. The button helper gives each button zero width and weight 1. That works for one horizontal line of equal buttons. But when the row's children are probably laid out vertically for the result dialog, the second button falls outside a row that is only one button tall. With zero width and the weight no longer acting on width, the buttons do not fill the width either.

I will make the row wrap its content, so it grows to fit however many buttons are stacked. I will give each button MATCH_PARENT width and keep buttonHeight and weight 1. In a horizontal row, two MATCH_PARENT buttons with equal weight still split the width evenly. In a vertical row with wrapped height there is no spare height for the weight to share, so each button stays buttonHeight tall. I will check the other callers of these helpers for layout changes. The test should tap Repeat through a real measured layout, so a clipped button fails. It should also assert that Continue sits below Repeat, that Repeat is wider than half the screen, and that Continue is exactly buttonHeight tall, on a screen that is tall enough.